Across the machine screen handlers, parameter and local variable names are inconsistent or unclear. Examples are `arrayPropertyDelegate` for a value typed as a general property delegate, and single-letter loop counters. Rename them for readability so the code is easier to maintain, with no change in behaviour.

The four-argument constructor of MaterialProviderScreenHandler takes a `class_3913` but calls it `arrayPropertyDelegate`. That name suggests the array-backed implementation, yet any delegate can arrive here. The network constructor is one caller that passes an array-backed `class_3919`, but the declared type is the interface, and the value is only forwarded to the AbstractMachineScreenHandler super constructor. Calling it `propertyDelegate` matches what it is. I am not changing the type or adding any logic, because nothing here is broken. The issue is only that the name misleads whoever reads it.

InstructionReceiverScreenHandler has the same misnamed parameter and gets the same rename, so the handlers read alike. In the transmitter handler, the `m`/`l` loop counters become `row`/`col`. The redundant cast on the slot lookup probably isn't needed either, but I still want to confirm that it compiles without it. No test should need to change: slot layout and delegate values stay identical, so existing screen-handler behaviour is the thing to keep green.